The Trace helper's check methods are badly named. Every caller passes a failure condition, such as a view being null or a JSON field being missing, but the method name makes it look like a tag is being set. Readers misread these lines as tagging rather than checking. The calls, and the comments that describe them, should read as plain assertions, with no change in behaviour.

Across the fragments and model classes, every null or missing-field check goes through Trace.setTagEnabled(message, condition). The condition is the failure case: true when a view such as the ranking list view or the error text is not found, or when json.isNull reports a field as absent. RankItem also uses setTagValue on a value that must be non-null. The names hide this. Comments like "the trace tag is set when the view is missing" describe a side effect instead of a check. I want the names to state the contract: assertFalse for a condition that must not hold, and assertNotNull for the value check. Flipping the argument polarity is not an option, because that would mean rewriting every condition.

This is a rename only. The Trace class itself must change, and so must every call site, including files beyond the ones I am editing now. The comments that say "tag is set" or "only records/logs" must be reworded to match. Whether Trace throws, logs, or does nothing in release builds is its own concern, and I should look at it separately. That matters because the code after several of these checks, such as listView.setAdapter, still dereferences the view. A test should confirm that the renamed methods fire when the condition is true or the value is null, and stay quiet otherwise, exactly as before.